Looking up an access permission by its key string returns null for several permissions that exist on AccessPermission, including DOWNLOAD, MODIFY_CONTENT, CHANGE_DOMAIN, CREATE_BY_MOVE, CHANGE_CONTEXT and CHANGE_PERMISSIONS. Every defined permission should resolve by key, so that stored or transmitted permission names can be turned back into permission objects.

Right now toAccessPermission builds a local array holding READ, MODIFY, CREATE, DELETE, ADMINISTRATIVE, REVISE, MODIFY_IDENTITY, NEW_VIEW_VERSION and ALL. It walks that array comparing each entry's key with equals, and returns null when nothing matches. The other permission constants are missing from the list, so their keys fall through to null. Anything that deserializes or parses a permission name probably loses those permissions without any error.

The smallest fix is to put DOWNLOAD, MODIFY_CONTENT, CHANGE_DOMAIN, CREATE_BY_MOVE, CHANGE_CONTEXT and CHANGE_PERMISSIONS into the array, keeping ALL at the end. I keep the hand-written list because the class offers no existing registry of its instances to iterate over. The risk is that the list drifts again when a constant is added, so I should check the class for any other constant left out. A test should round-trip every constant through its key and get the same instance back, and an unknown key should still return null.